The entry-point MIDlet no longer fits the rest of the app. The screens and helpers now work with DisplayManager, AppContext, StringSettings and ProfileInfo; for example, DealsScreen and the category screen take an AppContext, a StringSettings and a ProfileInfo. The MIDlet still builds and holds SessionManager, DealsResponse, AppContext and Settings objects. The app should start up and hand the right objects to its screens again. Code outside the MIDlet also needs to reach the user's email id, the deals URL and the shared objects the MIDlet holds, and today it cannot.

Right now startApp gets its display object from SessionManager.init(this). It then creates a DealsResponse, an AppContext and a Settings, and keeps them in the fields dealsResponse, appContext and settings. The screens it opens afterwards expect different types. DealsScreen's constructor takes an AppContext, a StringSettings and a ProfileInfo, in that order, and fetches its display with DisplayManager.getInstance. The new category screen and ScanTypeMenu follow the same pattern. So the objects the MIDlet owns no longer line up with the parameters its screens declare.

I will retype the three fields so they match those parameters in order. The field dealsResponse becomes an AppContext, appContext becomes a StringSettings and settings becomes a ProfileInfo. startApp will construct those three classes, and display becomes a DisplayManager obtained through getInstance(this). The old SessionManager, DealsResponse and Settings imports go away. I am deliberately keeping the field names even though they now read oddly, because the body of the class probably passes these fields straight into DealsScreen and DealsSearchThread2. Renaming them would mean touching every one of those call sites for no behavioural gain. I still need to check that each call site passes the fields in the order the new constructors expect.

The MIDlet's private state also has to be reachable from outside. The new screens expose their own fields through static accessors that take the instance, such as getTid(screen) and getUid(screen). I will follow that same shape here: static getters for emailId, dealsUrl and the three shared objects, and setters for dealsUrl and the AppContext. That keeps the fields private while letting the search threads and screens reach them. The getters are named by role rather than by field: getNavigator returns dealsResponse, getProfile returns appContext and getSettings returns settings. Callers need to know that mapping. getUid returns an empty string for a guest, because emailId starts as "". I will also let ExitApp declare MIDletStateChangeException, which means every caller of ExitApp must now catch or declare it. Those callers still need checking.

A test should pin down four things. First, after startApp the three fields hold AppContext, StringSettings and ProfileInfo instances, and display comes from DisplayManager.getInstance. Second, each accessor returns the field it is meant to, which guards against mixing up navigator, profile and settings. Third, setDealsUrl and setAppState store the value and return it. Fourth, getUid yields "" when no email has been set.